ActionPresenter's three calls (member status, remark, synopsis) build their requests through `apiClient` directly. They unwrap the response with an unclearly named `.t(...)` step. The other presenters are moving to a single shared request style. These three calls should follow it, with the usual result unwrapping, so the presenter is consistent and readable.

Each method in ActionPresenter creates a service from `apiClient`. Two go through `MemberService.editMemberInfo`, one setting `status` and the other `remark` with the remaining arguments null. The third goes through `OrderService.editSynopsis`. All three pass the result to `.t(new HttpResultFunc())` before `subscribe`. I can't tell what `.t` means from the name. It stands where a standard RxJava `map` belongs, since `HttpResultFunc` is a mapping function. Sibling presenters such as ChatUserPresenter, OrderPresenter2 and UserListPresenter are being switched to `create(...)` plus `.map(new HttpResultFunc())`. I take the same route rather than keeping an ad hoc operator.

The change is mechanical. Service methods, argument order and null placeholders stay exactly as they are, and so do the subscribers and their `onFirstHidden` callbacks. `create` is probably a BasePresenter helper, and I still need to confirm it returns the same service instance that `apiClient.create` did. A test should pin down that each action calls the right service method with the same arguments. It should also check that the unwrapped result still reaches the success listener.